After a protein is edited with Edit Protein and a note is then entered with Protein Notes, the note is lost: saving the diagram and opening it again shows the protein without the note. Notes entered after an edit should be written to the file and come back on reload, like notes on proteins that were never edited. Losing them silently means user annotations disappear.

When a protein is updated, SBModel replaces it with a clone. If the old protein has no references, it is removed from listOfProteins, but its entry stays in hashProtein. So getProtein("pr1") probably keeps returning the discarded object, and the note lands on a protein that is no longer in the model. I am removing the id from hashProtein in that branch as well, so lookups resolve to the live protein. It is worth checking whether other removal paths leave similar stale entries.

In Protein's CellDesigner writer, all three branches (no residue list, empty list, residues present) decide whether there are notes by calling p.getNotes().equals(""). getNotes() seems to return a notes object, not a string, so that comparison probably never holds. An empty notes object is then treated as real content. Comparing getNotesString() to "" tests the actual text, so a protein with empty notes is written as a self-closing element in the no-residue and empty-list branches. The residue branch opens the element either way, so only its test changes. I am keeping the null check first so getNotesString() is only called when notes exist. The test should open a small model, run proteinUpdated with a deep clone, set "binds Beta" on the notes of the protein found by id, save, reload, and check that the text comes back.